Screens across the app give their buttons a pressed-state background through several differently named helpers. They include DrawableHelper, DrawableUtil, DrawableUtils, ThemeManager, BackgroundDrawableHelper and an unclearly named com.cn.melvitix.core.b.j. The agency detail query button should use the one shared helper that every other screen is moving to, so that button feedback looks and is maintained the same way everywhere.

In AgencyDetialActivity the query button's background comes from DrawableHelper.getInstance().createBackground(queryButton.getBackground()), imported from com.cn.melvitix.core.drawable. The other activities are being switched from their own helpers to StateDrawables.getInstance().createPressedDrawable in com.cn.melvitix.core.io. This screen is one of the ones still on the old path. I swap the import and the call. The argument stays the button's current background, and the deprecated setBackgroundDrawable call stays. The click listener and the list setup are untouched.

I am not adding an adapter around the old DrawableHelper. Keeping it would leave two code paths for the same effect, and the goal is one entry point. Other screens not covered here probably also need migrating, and I should check whether DrawableHelper has any callers left before deleting it. A test should check that the query button's background after setup reacts to the pressed state, and that clicks still reach onClick.